Several generated Wire message classes take their unknown-fields parameter as a type imported from an odd package (Vh.UnknownFields in MigrateResponsesRequest, bytes.UnknownFields in others). They should use the okio ByteString type that the Wire Message base class works with. Constructors, copy and redaction should then line up with the runtime and compile cleanly, with no change to field behaviour.

MigrateResponsesRequest takes `unknownFields: UnknownFields` with a default of `UnknownFields.EMPTY`, imported from `Vh`. It passes that value to `Message<MigrateResponsesRequest, Nothing>(ADAPTER, unknownFields)`. Its `copy` takes and defaults to the same type, and the adapter's `redact` resets it to `UnknownFields.EMPTY`. Sibling classes such as GetSuggestionsResponse, Disclaimer and XPostHashtag do the same through a `bytes.UnknownFields` import. I am fairly sure Wire's `Message` expects an okio `ByteString` for unknown fields, so these imports are probably the cause. I could add a typealias or keep a wrapper type, but the simpler fix is to use the type the runtime already speaks.

In this file I swap the import to `okio.ByteString` and replace the constructor parameter type, the `copy` parameter type and both `EMPTY` references. I repeat that in every affected message, including melbedor's TaskToolsResults, and I check the ones not yet touched. I don't change how `responses` is redacted through `redactElements(MigratedResponse.ADAPTER)`. I should still check that the encode and decode paths elsewhere in the adapter use ByteString too. A test should round-trip a message carrying an unknown tag and keep the bytes intact. It should also confirm that `redact` returns a message whose unknown fields equal `ByteString.EMPTY`, with its redacted responses still present.